The store and library launcher tests only pass with special setup. Each test class needs its own sandbox that instruments Retrofit, the VM name is briefly faked so Retrofit answers on the main thread, a server system property is overwritten and restored after every test, and an extra is forced onto the main screen's intent. The tests should run in the ordinary sandbox and show the app behaving as it really does. The offline library check should also prove something real.

Right now `StoreApp.home` points `bravanix.api.url` at `AppStart.server`. It sets `java.vm.name` to Dalvik around `ApiManager.create()` so Retrofit's platform check picks main-thread callbacks, then puts the old VM name back. It also adds `isFirstTime=false` to the intent that login starts. For all of that to work, both test classes declare `instrumentedPackages = ["retrofit2"]` and an `@After` that calls `StoreApp.done()` to restore the other sandbox's server. This is fragile global state that only exists to steer the test environment. I want `home` to just log in and build `MainActivity` from the started intent, as on a device. I also want to drop the sandbox config, the `@After` hooks, `done()` and the `ApiManager` import. Whether the app now handles main-thread delivery and the server address on its own, and whether it still needs the intent extra, has to be checked before I rely on it.

I also need to fix `myLibraryListsBooksAndShowsThemOffline`. It reads the same shelf twice, so the offline read probably just sees the list already loaded online. Before going offline I will switch to the Discover tab and wait until `DiscoverFragment` is shown. After that, setting `Utill.online = false` and opening the library again has to rebuild the shelf from the offline cache. The test should then find "The Quiet Garden" in both the online and the offline reads.